On a fresh install with a band paired, the step page does not keep all the days the band reports. When the band connects, the step sync starts from whatever day index happens to be current rather than from the earliest day still missing. Also, the oldest day of a multi-day sync is dropped when no stored record exists yet for it. Every day the band holds should end up saved locally, and so should the oldest sleep night read on a pull, so history is not silently lost.

Two things go wrong. When the band reconnects (ConnectStateEvent with mConnectState 1), the handler only calls obtainTodaySport, so the detail chain runs from whatever mSportIndex and mMaxDay were left at. On a new install that is probably not the range that needs fetching. I'll seed both from DateUtils.getStepEarliestTime(mStepDetailsDAL) before fetching, the way onRefresh does, and update the comment there. The second problem is in the save path. For the first response of a multi-day sync (mMaxDay > 1 and mMaxDay == mSportIndex + 1), the code queries the stored StepDetails for the oldest day and merges only if a record with a non-empty index exists. Otherwise it adds nothing, so that day is never written. On a fresh install there is no stored record, so the oldest day is always lost.

I'd rather fall back to createStepDetails(daysAgoDate) than drop the merge flag at the call site. When a stored record exists, merging still matters so earlier data isn't overwritten. The fallback only covers the missing-record case, which now behaves like later days. The sleep fragment has the same gap in its save task, so it gets the matching createSleepDetail fallback. Tests should check that after a fresh sign-in with a band, step records exist for days 0 through 6, and that a sleep pull saves the oldest night it reads (day -3). The test harness also has to start the band SDK before the service and wait for the step sync.